The half-day selector in the time-off apply flow needs two presentation pieces it doesn't have yet. The first-half and second-half options should sit together as one pill-shaped capsule: the left option rounded only on its left side, the right option only on its right, with the content clipped to that shape and not just the shadow. The dates on this view should also read in the app's usual day-and-month style, matching the rest of the time-off screens.

Today HalfDaySelectionView manages selection state and reports events through its listener, such as onUserTriesToSelectAlreadyLeaveAppliedHalf and onUnSupportedDateSelected. Nothing in the file gives the two halves a joined capsule outline, and it has no shared way to format a LocalDate for display. I'll add a file-level private helper that sets an outline provider on a view, and a small internal LocalDate extension that formats with FTDateUtils.formatLocalDate and FTDateTimeFormatters.dd_MMM_FORMATTER.

For the shape, I could build per-corner drawables, but an outline is simpler and also drives clipping. The trick is to call setRoundRect with one edge pushed outside the view by the radius. For the left option, the rect runs from 0 to width + radius, so the right-hand corners fall outside the bounds and that edge stays square. For the right option, the rect starts at -radius. The radius comes from a new half_day_capsule_radius dimen in the time-off module's resources, so that resource has to exist. clipToOutline must be true; otherwise the outline only affects the shadow and backgrounds or ripples would still draw square. getOutline can be passed nulls, so I return early in that case. Because the provider reads view.width at call time, the shape should follow the view's size.

Tests should pin down the outline bounds for both flags, with only one side's corners visible, and the date string's day-month format. I still need to check that callers apply the helper to the correct side.